The native custom ad wrapper still builds against the older names, so it drifts from the rest of the ad layer. Across the codebase, the event-reporting context, the AdMob/GAM native reflection-id config and the load tracker's adapter-reporting call now use new names. This wrapper should take and use those same names, so that it compiles and reads the same as its sibling wrappers.

Today NativeCustomAdWrapper stores a NativeAdReflectionIds and takes an AdContext in its constructor. That context goes straight to the AdWrapperBase super constructor along with a GamNativeDataEnricher. In prepareAd it builds an AdRequestInfo from adSdk, the raw ad and adUnitId. It reports the raw ad with AdLoadTracker.track under the name "AdMobAdapter", sets jsonMapper to a NativeAdJsonSerializer, and wraps the ad in a GamNativeAd. The sibling GamNativeAdapter is moving its constructor to AdmobGamNativeAdReflectionIds and AdEventReporter and its tracking to AdLoadTracker.reportAdapter. AdSdkResolver and GamInterstitialAdWrapper are taking AdEventReporter too. So this class has to follow, or it will probably stop compiling once the base class and tracker change.

I keep this to a rename and change no behaviour. The field type and constructor parameter become AdmobGamNativeAdReflectionIds. The context parameter becomes AdEventReporter, with its local name adContext kept. The tracking call becomes reportAdapter with the same arguments and the same "AdMobAdapter" label. The comment about the raw ad and GamNativeAd sharing the same request info stays true, because the one adRequestInfo still feeds both. Every caller that constructs NativeCustomAdWrapper needs a look so it passes the new types. A test should check that prepareAd still reports the raw ad with the "AdMobAdapter" network name and the same AdRequestInfo that GamNativeAd receives, and that jsonMapper ends up as a NativeAdJsonSerializer.